The shift request tests cover adding shifts and checking that an end time before the start sends nothing. They do not cover the two requests that involve another person: exchanging shifts with a colleague, and giving a shift away to a colleague. A regression in either flow could go unnoticed. These flows could send the wrong request type, drop the chosen colleague, lose the "person agreed" flag, or drop the planner comment. I want tests that drive each flow from the action picker, submit it, and check the request that gets sent.

The test class already has helpers. pickAction opens an action by its title string, host.waitFor polls until the top activity matches a condition, and requests() returns the JSON the app queued. I will build both new tests on these. The exchange flow opens RosterActionHostActivity with a btnExchange button and a colleague list, rv_exchange_with. The give-away flow shows btnDraneVik with a recipient spinner, spRecipient, and a planner comment field, etCommentForPlanner. The flow is identified from its button, because the host activity is the same for both.

For the exchange test, I wait until the recycler has an adapter with at least one item. Then I idle the main looper briefly so the rows get laid out, and click the first child. I also check cbPersonNotified. The existing tests probably advance the clock past some debounce or minimum form time, so I advance ShadowSystemClock by six seconds before submitting, as they do. After submitting I wait for CalendarActivity. The first request should have Type 4, and Details.IsPersonAgreed should be true. I don't hardcode the colleague's name, because it depends on fixture data. Instead I assert that the tapped row contains a view whose text matches Details.Person2, using the withText helper. That keeps the test tied to what the user actually tapped.

For the give-away test, I wait for the spinner adapter to have entries, select position 0, and enter a comment. Then I advance the clock and submit. The request should have Type 10. Details.Person2 should equal the spinner's selected item as a string, and the top-level Comment should equal the entered text. The type codes 4 and 10 are the ones I expect the server contract to use. I should confirm them against the request-building code.